When a user leaves the "my dynamics" screen and then publishes a new dynamic, the publish-success broadcast may still reach the fragment that belonged to the screen that is already gone, and it may reload or change that fragment's list. A screen that has been closed should not react to later publishes at all. The wanted behaviour is that its list stays exactly as it was when it closed, so no background work runs for a dead screen and nothing touches views that no longer exist.

Right now the "my dynamics" list in DynamicBeautyMyFragment, hosted by CenterDynamicActivity, probably listens for the publish-success broadcast so it can refresh when the user posts something new. The concern is what happens after the activity is paused, stopped and destroyed. If the receiver is registered against the application context, or is never unregistered when the fragment's lifecycle ends, a later DynamicPublishService.ACTION_SUCCESS broadcast with type 0 still reaches the old fragment. It then reloads the adapter of a screen nobody can see. At best that wastes a network call; at worst it touches destroyed views.

Before I change any receiver code, I want a regression test that pins the behaviour down. It uses the existing AppCase helpers: log in, build CenterDynamicActivity with Robolectric, take the fragment from R.id.fl_content, and drive the controller through pause, stop and destroy. Then it posts a real dynamic through Api.getApiMain().postDynamic, so the server really has new content to return. After that it sends the success broadcast through App.getInstance(), the same context the service presumably uses, and idles the main looper so anything queued runs. The assertion is that the adapter's item count is 0.

That zero is deliberate. The fragment is taken right after setup(), and the test never idles the looper before tearing the activity down, so the adapter probably has not been filled yet. A reload caused by the broadcast would therefore show up as a nonzero count. Posting first matters because, without new content on the server, a stray reload could return nothing and the test would pass for the wrong reason. If the test fails, the fix is to tie registration of the receiver to the fragment's lifecycle, which still needs a look in the fragment itself.